The lyrics player screen and its neighbours use names that say nothing about their purpose. The auto-scroll switch is a field called `gotoo`, the search text is `searchh`, and `resetCurrent` logs under the meaningless tag "sdfsdss". The service's repeat-mode method is misspelled `player_chaneRepeatMode`, and a few other screens have the same kind of names. Anyone reading, debugging or filtering logs has to guess what each one means. I want clear, correctly spelled names everywhere. Behaviour, settings and what users see must stay exactly the same.

In the player activity, `gotoo` mirrors the ST_SCROLL setting. It is read with a default of false just before `init()`, and `init()` uses it to pick between the scrolltoy and scrolltow icons. The update loop checks it together with `isvisible` so it only calls `gotoline()` when the highlighted line has scrolled out of view. `scroll(View)` flips it, and turning it on jumps to the current line right away. `searchh` holds the "search" extra, but only when the extra has three or more characters. In that case `search` is set too, and `loadsong` marks lines that contain the text, ignoring case, with a green background and records id 1000 + z for each. None of this logic is wrong. The names hide the meaning, and the comments already have to explain them.

I'm choosing renames over more comments because the field comments already say what these fields do, and readers still trip over the names at the point of use. `autoScroll` and `searchText` say it directly. For the log calls in `resetCurrent`, the early-return "returned", "optimized" and "20000000" messages and the final detail line, I'll use "resetCurrent" as the tag. I could add a class-level tag constant, but a literal that names the method keeps the change small and makes logcat filtering obvious. People who filter on the old tag will need to switch to the new one. That is the only visible side effect I can think of.

The repeat-mode method is public on the service and called from the repeat button handler here. Its name and that call have to change together, or the build breaks. Before renaming, I'll search the whole project for `player_chaneRepeatMode` to catch any other callers, and any place that might refer to it by string. The method body stays untouched, including its handling of the ST_REPEAT values.

The same cleanup applies to the sibling files. In the settings screen, `forgetwidth`/`forgetheight` become preview dimensions, because they size the two preview images at 45% of `MainActivity.widthPixels` with a 566:345 ratio, and `chekedFwBw` gets its spelling fixed. In the song list, `test` only tracks whether this instance has resumed before, and `iii` holds the matching song numbers joined with '%', so each gets a name that says that. In the subtitle editor, the backward-seek block calls its step `skipFwd` and uses a capitalised `CurrentPosition`. Both are misleading, so the step becomes `skipBack` and the local is lower-cased. The class comment there misspells `updateEdittex`, so I'll fix that reference too.

Comments need care. Several mention the old names, such as the note before reading ST_SCROLL and the Javadoc on `scroll`, and the song list comment explains the `test` check. Those must be updated in the same pass so they don't point at identifiers that no longer exist. I'll keep every condition exactly as it is: the 200 ms throttle in `resetCurrent`, the `>= 3` search length, the seek bounds, and the integer math for the preview sizes.

Since this is meant to change no behaviour, the main check is that everything compiles and that no old identifier remains anywhere in the project. Beyond that, a test should confirm a few things still work. Toggling scroll should still flip the icon and the field, and enabling it should still call `gotoline()`. A two-character search extra should mark nothing, while a matching three-character one should still colour the line. The repeat button should still reach the renamed service method. Seeking back near the start should still do nothing when the result would not stay above zero.